The tick-rate tests check their outcomes indirectly. The "stopped player can't attack" check compares the zombie's health with its maximum, which does not show whether a hit actually landed. The item-use check depends on the client's interaction-manager field. Both should check the real behaviour directly so the tests stay meaningful as the harness changes.

In the stopped-tick case, the test sends an attack packet from alex at the zombie. It then asserts that getHealth equals getMaxHealth. That only shows the health value is unchanged. A hit that dealt no damage, or a harness whose health accessors don't reflect damage, would pass the same way. I would rather ask the mod's own condition. I'll use Json.condition with too-many-attributes:last_damage_amount, comparison '>' and compare_to 0, and assert it is false for the zombie. That pins down "no damage was applied" in the terms the mod uses, and it still sits next to the isStopped check.

In the item-use test, the code calls method_2897 through client.interactionManager. That field is probably not reliably set up in this harness. I'll construct a fresh class_636 and call method_2897 on it with client.field_1724, which needs the class_636 import. The assertion that method_6039 is true stays as it is.